When I run a search from the link list, such as a tag search for "#linux", the search box never offers that query again later. Typing "#li" should suggest "#linux" as a recent search, so repeated tag searches don't have to be typed out in full each time.

LinkListFragment reads SearchManager.QUERY from the received SEARCH intent and passes it to viewModel.setSearch as a SearchQuery. Then it removes the extra so the search isn't applied again on every resume. Nothing records the query anywhere, so the searchable's suggestion provider has no history to offer. The natural fix is to save the query as a recent search at that same point, before the extra is removed. I'll use SearchRecentSuggestions with SearchSuggestionProvider's authority and mode. This reuses the platform's recent-suggestions storage instead of keeping my own list. Whether that provider already extends SearchRecentSuggestionsProvider, and is registered under the searchable's suggest authority, probably still needs a look.

The test in LinkListJobsTest already delivers "#linux" through a new intent. After the filtered titles settle, it should query the searchable's suggest authority at search_suggest_query with "#li" as the selection argument. It should then check that the first row's SUGGEST_COLUMN_QUERY is "#linux". saveRecentQuery writes in the background, so the test needs a short wait before querying.